When expanding a folder node in the tree fails with an SQLException, the error only goes to the log, and the user sees nothing. The folder stays empty or incomplete with no explanation. The user should get a visible message saying what went wrong.

In FolderNode the loading code catches SQLException and only calls LogUtil.logException with the class's logger. After that it carries on to the checkbox-status update when isCheckAble() holds and the status is not HALF_CHECKED. A failed database query therefore looks the same to the user as a folder with no children. That is confusing, and the real cause stays hidden in a log file.

I will keep the logging and also show the exception's localized message in a JOptionPane. This code seems to run outside the event dispatch thread, since SwingUtilities is already imported and the work runs inside some handler, so I will post the dialog through SwingUtilities.invokeLater rather than showing it directly. That avoids touching Swing components from a worker thread. Passing null as the parent keeps it simple, and I will not try to find the tree's window. The caught exception is effectively final, so the lambda can capture it. A test should make the load throw, then check that the error is logged and a dialog is queued, and that the checkbox update still runs.